The add-case screen has several small crash and misbehaviour problems. When Google Play Services needs repair, the user never sees the error dialog. Submitting a case before the complaint type, category or subcategory lists have loaded crashes the app. Picking a place that has no address crashes the result handling. Audio recording starts even if the microphone permission is denied, because only the storage permission is checked. The screen should show the repair dialog, quietly abandon a submit with no selections, handle an address-less place, and record only when both permissions are granted.

I'm looking at four separate defects in AddCaseActivity. When the place picker is launched, the GooglePlayServicesRepairableException catch calls GooglePlayServicesUtil.getErrorDialog with the connection status code but drops the returned dialog, so nothing appears. Calling show() on the returned dialog is the whole fix. I'll keep the request code 0 as it is.

The submit path reads complainTypes, categoryNames and subCategoryNames by the spinners' selected positions. The existing comment already warns that an empty spinner reports AdapterView.INVALID_POSITION (-1) and that get throws. So I'll guard first: if any of the three positions is below zero, dismiss progressDialog, which is already up by this point, and return. I could show a message instead, but a plain return keeps the change small and avoids leaving a spinner stuck on screen. Dismissing matters, otherwise the dialog hangs forever. A test should submit with an unpopulated spinner and assert there is no exception and the dialog is gone.

In onActivityResult for request 16, PlacePicker.getPlace(...).getAddress() can be null, and calling toString() on it throws. The next line already treats a null or empty address as "-", so I only need to convert safely: keep the CharSequence, and turn it into a String only when it is non-null. I'll leave the separate getPlace call for the LatLng as it is. A test should feed a place with a null address and expect "-" in addressInput.

For permission request 22, the comment and the check look only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. The recorder also needs RECORD_AUDIO. The comment names only index 0, so I still need to confirm where the request is made that the permissions array puts storage first and audio second. I'll require length greater than 1 and both results granted, and update the comment to match. Tests should cover storage granted with audio denied (no recording), both granted (recorder starts), and a short or empty grantResults array, which can happen when the request is interrupted and must not index out of bounds.